The daily check-in scaffold reads its container and content colours by casting composition values to one colour wrapper and reading a raw field. Other screens do the same with different field names. Colour reading should work the same way everywhere and stay correct.

In DailyCheckInViewsKt, the scaffold takes its colours in two places. It reads containerColorState.getValue() and the value of composerImpl.consume(ContentColors.local), casts each one to ColorValue and reads its value field. The other screens do something close to this but not the same. The mood question button reads a field named packed, while the journal and add-elements code reads value. So the boxed colour type and its field are probably not settled, and every cast is a place where a wrong assumption breaks the build or throws at runtime. I would rather have one shared helper that takes the object the State or composition local returns and gives back the packed long. Patching each cast to whichever field name happens to compile would only move the problem around.

This should be done in every file at the same time. That covers the mood button colours, the journal scaffold colour, and the add-elements background, border and button colours. The border parameter of ComponentPreview then becomes a plain Object. The containerColorState read has to stay inside the pass, so the scaffold keeps following the current colour value. A test should check that an animated colour state and a colour provided through the local both come out as the same long that the old field read gave.